Several test classes each carry their own copy of "find a map level by name and tap its spot on the map", and this test hard-codes Amsterdam as level index 0. The tests should select map levels by name in one shared way, so that changes to level order or tap geometry only need fixing in one place.

Right now enterAmsterdam, and the sound check after closing settings, both take view.worldMap.getLevel(0) and assume it is Amsterdam. They then turn its version and index into screen coordinates with mapToScreen and tap there. The same three lines appear in PurchasesTest. Private level-by-name loops also live in PurchasesTest, LevelsTest and MapAndPagesTest. The hard-coded index is brittle. If the level list is reordered or rebuilt, these tests silently tap some other city.

I'm putting the name lookup and the tap on GameHost, because every test already holds a host and mapToScreen lives there too. The lookup walks locationCount entries and throws an AssertionError naming the level when there is no match, so a misspelled name fails loudly. Both Amsterdam taps here then become one tapLevel call, and the other test classes switch over and drop their private copies. LevelsTest's canPick still drags the map before tapping, so it only uses the lookup, not the tap. The tests keep checking the same things: the plane sound plays, and playback stays at volume 0 when muted.